The My Posts list misbehaves in three ways. Each time another page of posts loads, the list jumps back to the top. When the last page comes back empty, scrolling to the bottom again can crash the screen. And un-pinning a post whose original slot is above its current row removes the wrong row, so the list ends up out of order. Paging should extend the list in place and keep the scroll position, an empty page should simply stop loading, and un-pinning should return the post to its own slot.

Right now, every page's response adds its rows to itemlist and then calls loadData(), which builds a new adapter over the whole accumulated list. Swapping in a new adapter resets the ListView to the top. I'll keep loadData() for the first page only, when mListview.getAdapter() is null. Later pages only need adapter.notifyDataSetChanged(), so the same adapter stays in place and the scroll position holds. The scroll listener's load-more check reads data.size() directly. A page with no posts probably leaves data null, so I'll add a null check before the size check. That way an empty trailing page just stops paging instead of throwing.

The un-pin path first inserts a copy of itemlist.get(position) and then calls itemlist.remove(position). When the copy lands at an index at or before position, the original moves down by one. The remove then deletes the wrong entry and leaves a duplicate. In the branch that matches the row whose num is one less, the insert goes to i + 1 but never records that index in J. I'll assign J there too, and remove position + 1 when J <= position, otherwise position. Reordering to remove first and insert afterwards would also work, but every insert index would then need adjusting, which is more change than shifting the removal index.

Tests should check three things. After scrolling to the bottom, twenty posts appear under the same adapter with the first visible position above zero. Further scrolls past an empty third page keep the count at twenty. And un-pinning a post whose slot is above its row restores the original order.